In the modify-region search, tapping a result that is just a province name (such as "Guangdong" rather than "Guangdong - Shenzhen") picks the province itself as the city and auto-submits at once. Choosing a province should leave the city open so the user can then choose one, and submit only after a city is chosen.

Today, when a search result is selected, the view model finds the target province, strips the "province - " prefix to get a city name, and looks for a child with that name. If there is none, it falls back to action.city, which is the selected item itself. It then updates the UI state and always calls onSubmit(). For a plain province entry, the text has no prefix, so no child matches and the province is used as the city. The region is then submitted right away with no real city chosen.

I will keep the fallback to action.city but skip it when selectedText equals targetProvince.nameText. In that case targetCity is null. I will then call onSubmit() only when targetCity is non-null. That way the state still moves to the province with an empty city, and the user can go on and pick one. Other items that fail to match a child keep their old fallback. I don't want to drop the fallback entirely, because other entries may depend on it. Tests should check three cases. Selecting "A - B" sets city B and submits. Selecting "A" sets province A with a null city and does not submit. Selecting an unmatched non-province item still falls back to action.city and submits.